The number utility has several overlapping helpers for turning a string into an int (parseInt, toInt), and callers use them inconsistently. We want one clearly named lenient conversion, where the name says bad input gives zero, used everywhere, including the energy-saving reminder alarm scheduling.

In EnergyRemindAlarms the start and end times are split on ":". Only when both have at least hour and minute parts are the four values turned into ints with NumberUtil.parseInt. Those ints then set HOUR_OF_DAY and MINUTE on the calendars. LinkageUtils does the same kind of work with NumberUtil.toInt. RemindTimeText, MessageSettingActivity, DoorUserBindUtils and VersionUtil use parseInt. Two names for what is probably the same forgiving parse make it unclear what a caller gets on input like "ab". I am moving every caller to a single NumberUtil.toIntegerOrZero, whose name states the fallback. I am not adding a try/catch at each site.

The conversion in NumberUtil needs a look. If parseInt and toInt both fall back to zero today, then a malformed time still schedules at hour 0 or minute 0, and I keep that behaviour. I also need to catch any remaining callers of the old methods before removing them. A test should check that "22:00" and "06:30" parse to the right hour and minute, and that a non-numeric part yields 0.